The pet keeps its own copies of its position and animation next to the ones it gets from its base sprite class, so different code can read different values. The pet should have a single position and animation. Photos and saves must follow that one position.

PetActor declares posX2, posY and animation2 and uses them for drawing, setup, needs checks, save sync and the cursor bubble. It probably also inherits posX, posY and animation from ActorSprite, so its own posY and animation2 hide or duplicate base fields. Anything that works through the base class would see stale values. I could keep the copies and sync them into the base fields every frame, but that still leaves two sources of truth. Deleting the pet's own fields and using the inherited ones removes the problem for good.

That means every use of posX2 becomes posX and every use of animation2 becomes animation. Here, both the photo crop passed to clampPosition and the photo frame drawing are affected. SaveManager, RoomTest and PetRulesTest change too. The save still writes and reads an int for x and then y in the same order, so existing records should load. A test should check that the photo crop and frame are centred on the pet's posX, and that saving and loading keeps the position.